The subscription invitation screen's view model no longer matches the billing layer around it. The fragment now binds to `SkuDetailsEntity` from `app.billing.model`. The DAO stores SKU details under that type. The billing manager exposes a different connection API. Meanwhile `InvitationVM` still works with the old `PurchaseDetails` type, looks SKUs up with hard-coded product strings, and calls manager methods that are being replaced.

I want the monthly and annual price rows to load their stored SKU details and launch purchases through the current billing API. The screen should then build and behave as before.

Right now `InvitationVM` holds two `LiveData<PurchaseDetails>` fields, `monthlyDetails` and `annualDetails`. In the constructor it replaces them with live queries from `getBillingDao().getPurchaseDetails(...)`, passing the literal monthly and annual product strings. `onPriceClick` maps `price1_container` to monthly and `price2_container` to annual and hands the chosen one to `purchase`. `purchase` does nothing while the value is null. Otherwise it checks `billingClient.isReady()` and calls `executeRequest` with a `PurchaseFlowRunnable`. The SKU query path also goes through `executeRequest`.

The surrounding code has moved on. `SubscriptionFragment` imports `SkuDetailsEntity` from `app.billing.model`, and the DAO implementation now inserts `SkuDetailsEntity` rows into `my_sku_details` instead of `PurchaseDetails2`. `BillingVM` reaches the underlying client as `manager.client`. So the view model is exposing the wrong type to the layout, and it is calling a manager API that is being renamed.

I'll retype the fields, the local in `onPriceClick`, and the parameter and local in `purchase` to `SkuDetailsEntity`. The live queries will come from `getSkuDetails` on the DAO. That method probably lives only on `PurchaseDaoImpl` and not on the `PurchaseDao` interface, so I cast the result of `getBillingDao()`. Adding the method to the interface would be cleaner. I'm keeping this step narrow, but I still need to check what the interface declares. The cast runs in the constructor, outside any try block, so a DAO that isn't a `PurchaseDaoImpl` would fail at construction rather than quietly. Instead of repeating product strings, I'll take the SKUs from `SubscriptionSkus.ids[0]` for monthly and `ids[1]` for annual. I need to confirm that the array really is ordered monthly then annual, because the click mapping depends on it.

On the billing side, the guard becomes `billingClient.connected` and the dispatch becomes `runWhenConnected`, for both the purchase flow and the `SkuQueryRunnable`. The null-value early exit stays as it is. Failures inside the try, including a null `billingClient`, are still printed and swallowed, as the existing comment says. The query method calls `runWhenConnected` without a `connected` check. That matches how it called `executeRequest` before.

Other places still need a look: any other callers of `isReady()` or `executeRequest` on `BillingManager`, the binding layout's expressions against the new entity's fields, and any leftover imports of the old `PurchaseDetails` model. A test should pin down four things. A click on `price1_container` uses the details for `ids[0]`, and `price2_container` uses `ids[1]`. A null details value launches nothing. A manager that is not connected receives no `PurchaseFlowRunnable`. A connected manager receives exactly one through `runWhenConnected`.